Several fields in the game view have names that say nothing about what they hold: hasFlag, buffer1, buffer2, queue, spareList, startLevel, unusedSpeed, unusedAccumulator, spawnCount and leftEdge. Anyone reading the touch handling, the render thread or the tests has to trace every use to learn that, for example, hasFlag means a projectile is in flight, or that buffer2 collects particle effects. Comments are patching over this. Each of these fields should get a name that states its role, with the game's behaviour and the tests' checks unchanged.

Today the view keeps a set of Vectors and scalars whose names hide their purpose. From the render thread I can pin several down: buffer2 receives the five launched effects, so it is the particle list; queue receives the bullet entity built in spawnProjectile, so it holds projectiles; buffer1 is where spawnEntity drops the objects from createEntity, which I take to be scenery; and hasFlag is set when a projectile spawns, cleared on hit or arrival, and while it is set power level 3 is not offered. The comments on hasFlag in both the view and the render thread exist only because the name says nothing.

The other fields need a closer look before I rename them. From their uses I read startLevel as the coin count, spareList as the coin list, unusedSpeed and unusedAccumulator as a fade alpha and a pulse value, spawnCount as the pulse direction and leftEdge as the goal column. I have to check each read and write to confirm this, because a wrong name would mislead more than the vague one. I keep every type, modifier and default as it is: startLevel stays a public int, hasFlag keeps its false default, and the Vectors stay raw Vectors.

I could add more comments and leave the names, but the comment on hasFlag already shows that approach spreading into both the view and the render thread. Renaming lets the code explain itself, and I can shorten the comments to what the name does not say, such as when the flag is cleared. In the leftPower == 3 and rightPower == 3 branches of the touch handler only the flag's name changes; the conditions and the frame types and lanes they set stay as they are.

Because these are package or public fields reached directly from other classes, the render thread and the game tests must be updated in the same step, or the build breaks. The tests need no new assertions: the existing check that scenery is non-empty after the level loads, and the wait for the projectile flag to rise and then fall after a tap, should pass unchanged under the new names, which confirms that behaviour is the same.